The preload models `AdDownloadInfo` and `PreloadSceneConfig` still sit in a hybrid model package, and their field names don't match what the data means. PreloadManager and its callers should build against the models' new preload package and field names. This keeps package preloading compiling and working.

Right now PreloadManager imports `AdDownloadInfo` and `PreloadSceneConfig` from `com.kwad.sdk.hybrid.model`. When it collects packages, it walks each scene config's `packageInfos` list, calls `fillPackageInfo`, and keeps the entries that pass `isValid()`. The models are moving to `com.kwad.sdk.preload.model`, and the scene config's list is now called `adInfoList`. Until this class catches up, it no longer compiles. I will only repoint the two imports and the one field read, and leave the loop logic alone.

The same rename also reaches other code. PackageDownloader now reads `filePath`. OfflineResourceLoader now uses `packageId`, `fileName`, and the cache entry's `contentType` and `extraInfo`. Those call sites have to change together with this one. `fillPackageInfo` and the rest of this file probably touch other `AdDownloadInfo` fields, so I still need to check them against the new names. A test should confirm that every config's `adInfoList` is gathered and that invalid entries are still filtered out.